When the coupon list reloads, whether on pull-to-refresh, on returning to the screen, or on retry, the old rows stay visible until the new response arrives. The list also behaves inconsistently because the resume fetch asks for whatever page was last loaded rather than page 1. Every reload should show an empty list right away and always fetch the first page.

In CouponActivity, the refresh listener, the resume path and reloadData all call mList.clear() before requesting data. None of them tells mAdapter about the change. The RecyclerView keeps drawing rows that no longer exist in the backing list until a later notify arrives, and a scroll or bind in that window could probably touch stale positions. The resume path also never resets pageSize, so after paging further it requests a later page with an emptied list. Refresh and reloadData already reset it to 1.

The fix is to call mAdapter.notifyDataSetChanged() right after every clear and to set pageSize = 1 in the resume path as well. Clearing the list only when the response arrives would be an alternative, but it would change when the list is emptied compared with the other paths. The same clear-without-notify pattern appears across many activities, so those get the same treatment. A test should check that the adapter reports zero items right after each reload starts and that the resume request sends page 1.